Native ads on screens that call showNativeWrapper with container, colour, screen code, id, an empty string and density get their values in the wrong slots, so the native layouts read the wrong screen code and ad id. These callers' argument order should work as written, so their native ads load correctly.

Right now showNativeWrapper is the full native-ad loader, and it takes the AdMob id, the Audience Network id, the screen name and a colour code as its string parameters. Next to it, showNativeWrapper2 reorders its arguments and forwards them to showNativeWrapper. Callers pass container, colour, screen code, id, "" and density straight to showNativeWrapper. Those values go into the loader unchanged, so the screen code and id sit in slots the native layouts do not read them from. The reordering wrapper already maps this calling order correctly, but it has the wrong name. I'll swap the two names. The loader becomes showNativeWrapper2, and the reordering method becomes showNativeWrapper and forwards to it. This is better than editing every call site or rewriting the loader's parameter handling, because the callers stay untouched. I'll also rewrite the wrapper's doc comment to describe the callers' order and where each value ends up.

I still need to check the whole project for anything that calls showNativeWrapper2 directly, or that relies on showNativeWrapper taking the loader's own order. Those calls would flip meaning after the swap. A test should call showNativeWrapper with the callers' order and confirm the loader gets the screen code as its first string argument and the id as its second. It should also confirm density arrives unchanged.